GB 18030 conversion goes wrong for characters in the upper half of the 16-bit range. Encoding and decoding both rely on tables of paired range boundaries, and the code is meant to read each entry as an unsigned 16-bit value. Entries at or above 0x8000 are not read that way. Range lookups then fail or give wrong offsets, so valid four-byte sequences can decode to the replacement character or to the wrong code point, and encoding can produce bad bytes. Every table entry should be read as unsigned, so that conversion is correct across the whole BMP.

The converter maps between Unicode and GB 18030 four-byte sequences using two parallel tables, SBChSCJK.GB_18030_Uni_Ranges and SBChSCJK.GB_18030_Raw_Ranges, which hold start/end pairs. The search routine's comment states that entries are compared as unsigned 16-bit values. Every read of these tables, and of Regions in the binary search, is masked with (int)(short)0xFFFF. That expression does not do what it looks like. Casting 0xFFFF to short gives -1, and widening back to int gives 0xFFFFFFFF, so the "mask" keeps every bit. If the table elements are a signed 16-bit type, which is probably the case, an entry such as 0xD7FF is read as a negative int and the AND leaves it negative.

That breaks three places. The search routine checks Regions[0] <= Value, then checks that the last entry is >= Value. A high last entry is negative, so the range check fails and the routine returns -1 for inputs it should find, and the decoder then writes 0xFFFD. Inside the loop the pair-end comparison and the start/end containment test go wrong in the same way, so the search can move in the wrong direction. In the encoder, the Diff computation subtracts the Unicode start of the pair and adds the raw start. A negative start skews the linear index by 0x10000. The two decode branches show the same fault in reverse when they turn a raw offset back into a code point.

The fix is to mask with a plain int literal 0xFFFF, which really keeps only the low 16 bits and yields a value from 0 to 0xFFFF. One operand in the Diff expression is already masked with (int)(int)0xFFFF, which works, and the correct masks should match it. I considered changing how the tables are declared or reading them through an unsigned helper. That would touch the table definitions and every other user of them, and I have not checked those users yet. Correcting the mask at each read is local and keeps the existing expression shape. The doubled mask (& 0xFFFF & 0xFFFF) is redundant but harmless, so I leave it. Collapsing it is a separate cleanup.

Edge cases: values are now compared without sign, so a boundary of exactly 0xFFFF or 0x8000 must be found at both ends of the inclusive checks (>= start and <= end). Low entries were never affected, so anything that worked before should give the same result, because masking a non-negative 16-bit value with 0xFFFF does not change it. The search still assumes Regions is non-null and non-empty, as its comment says. I do not change that contract.

I will fix the encode path and both decode paths together with the search, since they share the tables and a partial fix would leave encode and decode inconsistent. I also need to check whether anything else in the project reads these range tables with the same cast pattern. The other files in this batch change for unrelated reasons and need nothing from this fix.

A test should take a code point whose range boundaries sit at or above 0x8000, encode it to four bytes, and check that decoding returns the same code point instead of 0xFFFD. It should also call the search routine directly with values at the first start, the last end, and just outside each, to confirm -1 is returned only outside the table. A round trip over a sample of low code points should confirm that nothing there changed.